The chat screen in com.welbelio.ktlibs.ui.activity does not work with the rest of the app. It relies on its own set of helpers for the user, device info, config, the chat URL, the back button, file picking and opening WeChat, and none of them match what the app already uses for these things. I want it to run on the app's own account, config, click and WebView pieces. Visitors should get the in-app WebView chat unless the start-up config has a WeChat customer-service link and WeChat is installed. In that case WeChat should open that link. Image uploads from the page should still work.

Right now ChatActivity takes the config from AppManager and reads the "wxkf" key. It opens itself when Utils reports the value blank or the plugin missing, and hands the value to UrlOpener otherwise. In onCreate it gets the user from AppManager and falls back to DeviceInfo for the visitor id. The URL comes from ChatUrlBuilder. The back button uses ActionClickListener, FileChooserClient handles the page's file input, FilePicker turns the picked data into Uris, and WebViewHelper does a final pass over the WebView. None of these are the classes the rest of the app uses for those jobs, so the screen has to be rewired to the app's own ones.

For the config I need the start-up JSON the backend sends. AppConfig has no field for it yet, so I give it a static configJson and have UpdateConfig store the incoming JSON there. openChat then reads "wxkf" from it as before. A missing key throws JSONException, gets logged and leaves the link null. The routing check is explicit: the in-app chat opens when the link is null or blank, when WxApiHolder.api is null, or when WeChat is not installed. Otherwise I build a WXOpenCustomerServiceChat.Req, set its url to the link and send it through WxApiHolder.api. That covers both the "no link" case and the "no WeChat" case, which is what the old plugin check guarded. The comment above openChat still names the old Utils check, and I should look at it.

The visitor fields come from the app's own state. A logged-in member from AccountManager's memberInfo gives userId as visitor_id. Otherwise AppContext.getVisitorId() is used. visitor_name is AppContext.appName plus "-" plus AppContext.versionName. The comment above still describes the old OS-version example and needs another look. There is no URL builder to reuse, but the network handler reached through AccountFlowHandler.getNetworkInstance().target is a TaggedHandler. It can add the common parameters and build a query string, so I append that string to the fixed kefuchat page address.

Other callers have to change too. DispatchClickListener already has a case 2 that finishes a ChatActivity, but it casts to a different ChatActivity class. I loosen that cast to android.app.Activity so my back button can reuse it. EditorChromeClient's case 2 also casts its owner to that other chat class. I add a branch for an owner that is this ChatActivity. It stores the callback in filePathCallback and starts an image PICK chooser with request code 1101, and onActivityResult needs to keep answering to that code. In onActivityResult, CursorUtils.extractFiles and compressImages replace FilePicker, with ImageCompressOptions keeping maxSize 1000 and quality 80. The callback is still cleared on every path. Instead of WebViewHelper, I turn off password saving when Logger2 says this is not a debug build.

There are a few edge cases. A logged-out user must get a non-null visitor id from AppContext. A WeChat API that was never registered must not crash, so the null check runs before isWXAppInstalled. openChat only works after UpdateConfig has stored the config, so I should check that this happens before anything can reach the chat.

The test uses Robolectric. It logs out through AccountManager and sets AppConfig.configJson to a JSON object without "wxkf". It calls openChat from a plain activity and asserts that the next started intent targets ChatActivity. Then it builds that activity from the intent and checks that the WebView's last loaded URL starts with the kefuchat page address and contains "visitor_id=". That covers the routing fallback, the URL building and the logged-out visitor id in one path.